In each announcement card's overflow menu, the item that clears a voice's custom schedule time and the item that sets or changes it do nothing when tapped. The "now" option works. Developers and users need both to work: clearing should remove the custom time, and changing it should open the time picker at the time the card currently shows. The stored item and the card should both update. Without this, a scheduled voice cannot be cleared or rescheduled from its card.

In the CardMenuContent companion, two of the three schedule helpers have a body of just `Unit`: the one for clearing the time and the one that takes `effectiveScheduleTime` for changing it. Only scheduleNowAction does real work. It writes `customScheduleTime = "__NOW__"`, reads the item back from storage and replaces it in the snapshot list. So the menu entries exist, but two of them have no effect.

I want the action logic in small callable objects rather than inline in the companion. The card content already builds its menu toggles that way with ShowCardMenuAction and HideCardMenuAction. So the clearing helper will build and invoke a ClearScheduleTimeAction with the menu state, scope, voice, storage and list. The changing helper will build an EffectiveScheduleTimeAction that also gets the effective time and the three schedule-picker states. It should probably close the menu, seed the picker with the effective time, install a confirm callback that stores the new time, and show the picker. Clearing should follow the "now" path: update storage, read the item back, and swap it into defaultExtraItems so the card recomposes.

The picker's confirm holder becomes `MutableState<((String) -> Unit)?>`, in both the constructor and the helper signatures. This matches the default and custom voice editor dialogs, so "no pending confirm" can be null instead of a dummy lambda. The call site in the section card has to pass the new parameter names. The read-back in scheduleNowAction moves from getAll() to allItems(); I still need to confirm that storage accessor. Tests should check three things: clearing empties the stored time and updates the list entry, changing opens the picker with the effective time, and confirming persists the new time.